The view-model factories are typed against an unclear provider interface, an1, from an ad SDK package, ir.tapsell.plus. So our injection code depends on an unrelated library's opaque type, and nobody can tell what a provider argument is. OpenPhotoViewModel_Factory and its sibling factories should be typed against the standard Dagger provider types, so their intent is readable and they no longer rely on that SDK.

Today OpenPhotoViewModel_Factory holds storageManagerProvider and publishLayerUpdateUseCaseProvider as raw an1 values. Its private constructor and static create take an1 too. get still casts each provider's result to StorageManager or PublishLayerUpdateUseCase. The class comment says it does not implement an1, because get needs the photo address on every call. The type itself is fine; the trouble is that it is named an1 and imported from ir.tapsell.plus. I am moving the fields, constructor and create signature to dagger.internal.Provider and rewording the comment to match. The casts and the "ask both providers on every call" behaviour stay as they are. I am not switching to a generic Provider<T>. The sibling factories also stay raw, and changing only this one would make it inconsistent. It would also change its signature for callers that still need checking.

This has to land together with its neighbours. BlurViewModel_Factory, EmbossViewModel_Factory, LineHeightViewModel_Factory, TextWidthViewModel_Factory and DownloadArtViewModel_Factory need the same switch. The OpenPhoto assisted factory Impl needs it too, because createFactoryProvider returns the dagger.internal.Provider. Any remaining an1 users should be searched for. The swapped-argument risk in create remains, since both parameters are raw. A test should build the factory from two providers and check that each get call asks both providers again.